In the dress-up memory game canvas, two fields have names that say the opposite of what they do. `paused` is true while the round is running normally and false while the quit prompt is open, so every check reads backwards. `actionKey` is really the back/cancel key: it opens and closes the quit prompt and returns from the help, score and other screens to the menu. Future edits to this code are easy to get wrong. I want names that match the current behaviour, with comments to match. Nothing the player sees or does should change.

The canvas keeps a boolean `paused` that starts as true. During state 1, pressing the key on codes 48, -22 or 22 after more than 30 frames sets it to false. The thread then spins in an inner loop while it stays false. In that loop a confirm records the score, resets the round and sets it back to true, and the same key sets it to true and simply closes the prompt. In the paint code, `paused == true` is the condition for advancing `frameCounter` through the memorise and show phases. `frameCounter >= 150 && paused` gates `idleCounter` and `tickCounter`. `paused == false` draws the "是否退出？" prompt. So the flag means "not in the quit prompt", which is the inverse of its name. The existing comment even has to explain that "paused true means no quit prompt is open".

The key field has the same problem. `actionKey` is set and cleared in the key press and release handlers for those three codes. Every reader treats it as back or cancel. It leaves state 4 to the menu, closes help in state 2 with `menuIndex = 3`, and leaves state 3 (together with confirm) with `menuIndex = 2`. It also handles the in-round quit prompt. Nothing uses it as a generic action.

I could keep a pause flag and invert its meaning, so it would be true while the prompt is open. That would mean flipping the initial value, every assignment and every condition, in both the game loop and the paint code. One missed flip would freeze the timer or show the prompt at the wrong time. Renaming it to `running` keeps every value and comparison exactly as it is, and the name then reads correctly. For the key, `backKey` fits all its uses, and it pairs naturally with `confirmKey`.

Both fields are private, so the rename stays within this class. I still need to catch every use: the field declarations, both key handlers, the quit-prompt block and inner loop, the state 4, 0, 2 and 3 handlers in the run loop, and the three checks in paint. The comments need rewording too. The one above the inner loop should say the back key closes the prompt. The one in paint should say `running` is false while the quit prompt is open, instead of the current "paused true" wording. I will leave the redundant `state = 0` assignments and the `== true` comparisons alone, so the change stays a pure rename.

A few edge cases are worth holding onto. The initial value must stay true, or the round would begin inside the prompt. The condition `frameCounter > 30` must remain the only gate on opening the prompt. The key release handler must still clear `backKey`, because the handlers clear it only when they act on it, for example the state 0 check that requires `state != 0`.

Behaviour should be identical, so the useful checks are regression ones. Pressing back in the first 30 frames of a round must do nothing. After that it must open the prompt, and while the prompt is open `frameCounter`, `idleCounter` and `tickCounter` must not advance. Pressing back again must resume the round. Confirm must add the score and return to the menu. Pressing back from help, scores and state 4 must still land on the same menu entries as before.